The add-address request no longer matches the rest of the generated API requests. Its companion implements a different request-building interface with its own method name, it overrides a base-class hook under an older name, and it reads response settings through `apiSettings` rather than the dependency accessor the other requests use. It should follow the same shared request contract so it builds against the updated base class and behaves like its siblings.

Right now `AddAddressRequest` has a companion that implements `HttpRequest<Params>` through `buildRequest`. It sets the encoded path to "/offers/addresses" and the method to POST, and it encodes the body with the Json passed in. The instance overrides `configureRequest` and delegates to that companion, and `parseResponse` decodes `ResponseAddress` using `apiSettings.json`. The other request classes are moving to a single contract: the companion implements `RequestConfigurer<Params>` with `configure`, `ApiUseCase` exposes a `configure` hook instead of `configureRequest`, and responses are decoded with `dependencies().json`. This class uses a separate interface and the old hook name, so it probably no longer compiles against the updated base class.

I'll make the companion implement `RequestConfigurer` with `configure`, rename the override to `configure` with the same delegation, and switch to `dependencies().json`. I'm keeping `parseResponse` as it is, since it already has the name the other files are moving to. The request body should still be encoded with the Json argument while the reply is decoded with the dependency Json, and the comments will say so. Whether `HttpRequest` and `apiSettings` still have other users needs a look. A test should check the path, the POST method, and the decoding of a sample `ResponseAddress` body.